The integer-checking validator in Index is named isValidInput_1. The name says nothing about what it checks, and it is easy to confuse with isValidInput. Give it a descriptive name and update every call site, so both tabs' validation chains show plainly which fields must be integers. Behaviour must stay the same.

Index has two validators: isValidInput, and isValidInput_1, which the comment above it describes as checking that whole numbers are entered correctly. The "_1" suffix hides that. On the second tab, Vkl_2 re-checks the first tab's fields before continuing, with a long && chain. In that chain t_izgot, kol_s and rab_dn go through the integer check and the rest go through isValidInput, but the reader can't tell that from the names. Vkl_1 has the same chain in its own button handler. I'm renaming the method to isValidIntInput. I won't add a new method or wrapper, because keeping the old name around would leave the ambiguity in place.

This is a pure rename, so the body, the argument order and the field-to-validator pairing stay as they are. The short-circuit order also stays, so only the first invalid field gets a warning. The rename has to reach the declaration in Index and the calls in both Vkl_1 and Vkl_2 together, or the build breaks. I should also search the project for any other callers of isValidInput_1. For testing, a non-integer in rab_dn should still trigger the integer warning from either tab, and valid input should still pass through.